The click listener for the project-sale banner and the Boligmatch entry in the list reads a `tracker` field that AnalyticsHolder does not provide, so this code does not build. It should log "List_Projektsalg_banner" and "Boligmatch_entry_list" to Firebase and still open the page.

In ActionClickListener, both analytics branches cast `analyticsHolder.tracker` to FirebaseAnalytics and call logEvent. As far as I can find, AnalyticsHolder keeps its Firebase instance in `analytics`. The aliases it is getting, `firebase`, `firebaseAnalytics` and `target`, serve other listeners. None of them is called `tracker`, so these two call sites name a field that probably does not exist. Its sibling listener is moving from `target` to `analytics` in the same way. I could add a `tracker` alias to the holder as well, but pointing at the field that holds the instance is cleaner and avoids another duplicate name.

The guards stay as they are. The first branch logs only when both the holder and `mainActivity.firebaseAnalytics` are non-null. The second checks `mainActivity2.firebaseAnalytics` before `analyticsTracker`. In both, the navigation that follows, the browser opening or `matchController.open()`, runs whether or not anything was logged.

A test should check three things. With both objects present, a click logs the exact event name. With either one null, nothing is logged. In both cases the click still goes through.